The stop handle that DisposableStateEffect returns is typed as B.u_2, an unclear name in an unrelated package. Readers can't tell that this object is what stops the periodic callback loop. The class should have a descriptive name and live with the UI code that uses it.

DisposableStateEffect sets activeRef.element to true. It then launches a PeriodicCallbackTask on Dispatchers.getIO() in the captured scope. It returns a u_2 built with kind 3 and the same activeRef, and u_2's doc comment says kind 3 is the DisposableEffect result that stops that task's loop. Because the type name tells the reader nothing, the import of B.u_2 and the comment at the return site have to carry all the meaning. I'm renaming the class to PeriodicTaskStopper and moving it into app.ui2. The import then becomes unnecessary, probably because the effect already lives in that package. The constructor signature and the kind value 3 stay the same, so runtime behavior does not change.

I'm only renaming, not splitting the merged lambda class. Splitting would touch every other kind that u_2 serves. Other call sites that construct u_2 with other kinds still need a look, and they must be updated to the new name. A test should check two things: that dispose still flips the shared activeRef, and that the running task then stops.